On a fresh install, the environment's config, run and build folders (under the root) may not exist yet. Callers that write traces, statuses, logs or caches into them then fail. Asking the environment for one of these folders should give back a folder that is ready to be written into.

Today getConfigDir, getRunDir and getBuildDir just return the stored File fields. Nothing checks that the directories are present. A caller that opens a writer on a file inside run or build, on a clean root, probably fails because the parent folder is missing. Making every caller call mkdirs itself would repeat the same code and be easy to forget. I would rather fix it once in the getters with a small private helper that creates the folder when isDirectory is false and then returns it.

I am deliberately ignoring the boolean result of mkdirs. If creation fails, say from permissions or a file already sitting at that path, the caller's own write will fail with a clearer, more specific error than anything I could raise here. Repeated calls stay cheap, since existing folders are just checked. I will add javadoc naming each folder's role. A test should point the environment at an empty temp root, call each getter, and assert the folder now exists.